The time component and the other form components still look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups have to resolve against the generated resource IDs so the components keep building and wiring their buttons correctly.

In TTTimeNew the component finds its time button, clear button and drop-down button through `R.ViewIds` constants. When the field is not editable, it also uses `R.ViewIds` to find the `view2` background view. The same pattern appears in TTTime, TTDateNew, TTDateTimePicker, TTMultiMedia, TTTextBoxNew and TTImageNew. The goal is for these lookups to resolve against the standard Android `R.id` class. Keeping a separate `ViewIds` holder, or aliasing it, would only keep the odd name alive. I'll switch every reference to `R.id` and keep the same identifier names. The view names themselves, such as `ttTimeButton`, `ttTimeClearButton`, `ttTimeDropDownButton` and `view2`, stay exactly as they are. Behaviour should not change.

Any `R.ViewIds` reference I miss will fail at compile time, so I still need to search the rest of the project. It is probably worth checking that each of these names really exists as an `@+id` in the layouts. A useful check is that an editable TTTimeNew inflates and gets its listeners. A read-only one should get no listeners, show italic text, hide the drop-down button, and give `view2` the white background.